The default goal values for steps, walking, running and biking in ConfigData are hardcoded literals, so they can drift from the Google Fit defaults used elsewhere in the shared code. The defaults should come from one shared source, so the watch face and the settings always agree on a fresh install.

ConfigData sets goalSteps to 6000 and goalWalking, goalRunning and goalBiking to 30 as plain literals. The comment says these defaults hold until the user sets other values. If the preference or settings side uses its own copy of those numbers, a later change to one copy silently diverges from the other. I will point these fields at the shared GoogleFitConstants class, which probably already holds the defaults for these goal preferences. I add the import and keep the field types as int. I still need to check that the constants there are ints and that their values match what the watch face used before, which is 6000 and 30 minutes. Otherwise behaviour on fresh installs changes quietly.

I am leaving goalCalories at 4000 for now. I need to check whether a matching calories constant exists before I touch it. A small test should assert that a new ConfigData's goal fields equal the GoogleFitConstants defaults, so the two cannot drift apart again.